The code has many redundant null checks and unnecessary casts, which can draw compiler warnings. One example is `WebViewFragment.onConfigurationChanged`, which treats its non-null `Configuration` parameter as nullable. The warnings should go away with no change in behaviour, so that real warnings stand out.

In `onConfigurationChanged`, `newConfig` is declared as a non-null `Configuration`. Even so, the code reads it with `newConfig?.orientation`, checks `newConfig != null` before comparing to `ORIENTATION_LANDSCAPE`, and checks `newConfig == null ||` before comparing with `lastOrientation`. Kotlin flags each of these as redundant. I can drop all three, since Kotlin's own null check on the non-null parameter means the null cases can never be reached. That leaves behaviour unchanged: the landscape branch still collapses the app bar, and an orientation change still expands the title container and resets the bottom bar. As a side effect, `orientation` passed to `keyboardListenerHelper` becomes a plain `Int`, so that call may need a look in case it expects a nullable.

The same kind of cleanup is done elsewhere in Java: I remove casts that generics already cover, such as the `Boolean` and `SettingsListener` casts on typed map entries and the casts on `resource.data`. No new test is needed. At most, the landscape-to-portrait behaviour should still hold.